When a plain colour skin is chosen, the settings screen's background colour should be drawn half see-through over the theme's black gradient, not as a flat opaque fill. The result should look the same as the intended blended colour, and a test should check what actually appears on screen.

The current test picks colour skin 2 and, besides the finishing activity and the saved preferences, checks only the bitmap held by the `mult_background` ImageView, where the top-left pixel is 0xFF1A237E. That proves which colour was chosen, but not how it is composited against the window. The half-transparency could come from view alpha, image alpha, or the drawable itself. Asserting any one of those would tie the test to a single mechanism, so I would rather render the whole decor view into an ARGB_8888 bitmap and sample what the user sees. Whatever code applies the transparency still needs a look.

I sample near the bottom-left corner, at (1, height − 2), where I expect the gradient to be black. Half of 0x1A237E over black works out to about 0x0D1240. Alpha blending rounds, so the comparison must allow a small tolerance per channel rather than demand exact equality. The decor view also has to be laid out, with a non-zero size, before it is drawn.